The network logger that is injected into web views interferes with the pages it watches. When a page sends an XMLHttpRequest with a responseType of json, blob or arraybuffer, the logger reads responseText on completion. That throws, so the completion log is lost and the page's own handling can break. When the page uses fetch, the page waits until the logger has read the whole response body. For streaming or long responses this stalls the page or hangs it. Logging must never change or delay what the page sees. Request logging should still work for ordinary text responses.

Two paths in the injected script go wrong. In the XHR wrapper, notifyComplete reads this.responseText unconditionally. The `?? null` fallback does nothing when the getter throws. Reading responseText is only valid when responseType is the empty string or 'text', and it throws an InvalidStateError for any other type. So an app that asks for json or arraybuffer gets an exception raised inside our hook. The fetch wrapper awaits response.clone().text() before it returns response to the caller. The page's fetch promise therefore does not resolve until the whole body has been drained. For a streamed body such as server-sent events or a long download, that can mean never.

For the XHR case, I check responseType first and read responseText only for '' or 'text'. Otherwise the body is null. A null body gives a responseBodySize of 0, so the rest of notifyComplete still runs. I could wrap the read in try/catch instead, but the condition states the rule directly and never touches the throwing getter. Decoding json or arraybuffer responses for logging is out of scope. Those bodies just go unlogged.

For fetch, I move the body read, the Content-Length fallback, the GQL name and server error extraction, and the notifyNative call into an async IIFE. The wrapper then returns response right away. Reading a clone still leaves the original body for the page. The tee means the clone's branch buffers whatever the page reads but the logger has not consumed yet. That is acceptable. The IIFE's body read is already inside try/catch. I still need to check whether the other calls in the IIFE, such as extractGQLQueryName, extractServerError, getSanitizedBody and notifyNative, can throw. If any of them can, the failure would now become an unhandled rejection instead of reaching the outer catch, which also shields the page from it.

Duration is still computed after the body has been read, as it was before, and now it sits inside the IIFE. So it measures time to full body rather than time to headers. For non-streaming responses that is arguably more accurate. The outer catch still handles a failure of the fetch itself, and the returned response object is the same one as before.

Tests should cover the following. An XHR with responseType 'json' completes without throwing and logs a null body. A 'text' XHR still logs its body. A fetch whose body stream never closes still resolves to the page. A normal fetch still produces one request_complete event with the body and status.